When a set row in the sets list is recycled for a set with fewer than three products, the empty product slots still show the image, name and click behaviour left over from whatever set that row showed before. Rows for small or empty sets should show only their own products, with unused slots blank and not clickable.

bindSet in SetAdapter sets the title, then fills product slots only when the set's model collection is non-null and non-empty. The comment above it admits the flaw: only filled slots get rebound, so on a recycled ViewHolder the slots past the product count keep the old ivProduct image, tvProduct text and the clProduct click listener. That last one is the worst part, because tapping a slot that looks like it belongs to this set can open a product from a different set. The same holds when the collection is null or empty and every slot is skipped.

The simplest fix is to reset all three slots at the top of bindSet: null drawable, empty text, null click listener. After that the existing fill logic overwrites only the slots it uses. I'd rather do this than add else-branches to each slot, because this way the reset also covers the null and empty path without touching the branching. One thing to check is whether an image loader is still writing into the ImageViews asynchronously. A late load could put an old picture back into a cleared slot, so the requests may need to be cancelled as well. The doc comment needs rewriting to match. A test should bind a three-product set, rebind the same holder with a one-product or empty set, and assert that slots 2 and 3 have no text, no drawable and no click listener.